IconViewHolder and its neighbouring adapter and holder classes depend on opaque aliases like o1_2 and a_2 where the standard RecyclerView and Kotlin runtime types belong. That makes them hard to read and maintain. They should use the real RecyclerView.ViewHolder base and standard null-check helpers, with unchanged behaviour.

IconViewHolder currently extends o1_2 from the androidx.recyclerview.widget package. Its constructor calls a_2.n(context, "context") before storing context and showIcon. The names say nothing. From how the sibling classes use them, o1_2 probably plays the role of RecyclerView.ViewHolder and a_2.n the role of Intrinsics.checkNotNullParameter, since it is always called with a parameter and its name as a string. I'm moving this class over in step with the other holders and adapters, so that every one speaks the same vocabulary: RecyclerView.ViewHolder and Intrinsics from kotlin.jvm.internal.

I'm swapping the imports rather than adding local wrappers, because wrappers would keep the indirection alive. The constructor logic stays the same: the super(view) call, the null check on context and the two field assignments. The risk is compile consistency. Anything that treats an IconViewHolder as an o1_2, such as the adapters' bind methods, has to be moved at the same time, and any leftover references to o1_2 still need a look. A test should check that building the holder with a null context still throws with the "context" parameter name, and that itemView is the ImageView that was passed in.